The cashier's lookup interface is being renamed and its per-product entry type replaced, so the popup that lists products in ModeTask no longer matches it. The list should work against the updated cashier and behave as before: cleared on each run, one row per product with a usable entry, separators between rows.

Right now the popup loop calls cashier.keys() for the product ids, then get() and find() for each one. It keeps a row only when the returned Entitlement is non-null and isActive(). The cashier now exposes getProductIds(), getProduct() and findEntry(). findEntry() returns a BalanceEntry, whose readiness check is isUsable(), so every call here has to move to the new names and the local variable takes the new type. I'm keeping the loop's shape, the clearing of the root panel, the null guard and the separator logic exactly as they are. This is a rename-following change, not a behaviour change.

Other callers of the old cashier methods probably need the same treatment, and I still need to check that isUsable() means the same thing isActive() did for this list. The null check stays, since a key can still have no entry. A test should fill the cashier with a mix of products: some with a usable entry, some with an unusable entry, some with none. It should check that only the usable ones get rows, that separators appear only between rows, and that a second run does not leave stale rows behind.